The list activities declare their createAdapter and showData hooks as taking a collection of ToastUtils, a toast helper that has nothing to do with the items actually loaded (doctors, evaluations, praises, group members). The signatures should honestly accept any collection so they stop implying a meaningless element type.

Today, in TheSameHospitalDepartmentActivity, createAdapter and showData take a Collection<? extends ToastUtils>. Both then raw-cast the data to List and hand it to DoctorListAdapter. The adapter and the click handlers rely on the items being DoctorInfo, so the bound was never checked anywhere useful. It only misleads readers and keeps a ToastUtils import alive. The real fix is in the BaseListActivity declarations, which probably use this same odd bound. Every subclass override has to match them, so RemoveRoomMembersActivity, DoctorGroupListActivity, PraiseActivity, RecommendDoctorActivity and the others change together.

I considered a proper type parameter on BaseListActivity. However, the existing code already relies on raw casts and mixes element types across subclasses, so an unbounded Collection<?> is the smallest honest change. Runtime behaviour stays the same, because the raw List cast is untouched. The ToastUtils import goes away here, since nothing else in this file appears to use it. Other files should be checked for whether they still use the import. A compile of all overriding subclasses is the main check.